The radius settings screen calls the map, location, task, broadcast and fragment-manager APIs through short, unclear method names such as `a()`, `b()`, `e()` and `f()`. These do not match the methods the libraries publish, so the screen is hard to read and probably will not build against them. I want every call to use the real, descriptive API names. The screen must behave exactly as before: the location layer and button, centring the camera on the last known location or the default, the red radius circle, the update broadcast and the back navigation.

Today the fragment gets its location client through `LocationServices.a(...)`. It toggles the map's location layer and button with `googleMap.a(bool)` and `googleMap.b().a(bool)`, and reads the last location via `fusedLocationClient.f()`. It checks the task with `e()`, `b()` and `a()`. It moves the camera with `googleMap.a(CameraUpdate)`, styles the circle with `.a(2.0f)`, `.d(Color.RED)` and `.c(...)`, and removes the old one with `radiusCircle.a()`. It sends the radius broadcast with `.a(intent)`, finds the map fragment with `getChildFragmentManager().a(id)` and pops back with `e()`. These names are unclear. As far as I know the published SDKs do not expose them, so the file probably fails to compile and a reader has to guess what each call does.

The remedy is to map each call to the one it stands for, using context to decide. The permission branch passes `true` or `false` to both the map and its UI settings, which fits `setMyLocationEnabled` and `setMyLocationButtonEnabled`. The task callback reads a success flag, then a result assigned to a `Location`, then something logged as an exception. That fits `isSuccessful`, `getResult` and `getException`. The one-argument `a` on the map is overloaded with a boolean and a `CameraUpdate`, and I have to split those cleanly.

For the camera I pick `moveCamera` over `animateCamera`. The code uses no callback or duration, and an instant jump is the plain reading of a one-argument call. For the circle, the float is the stroke width. The two colours need care: the red one goes to `strokeColor` and the translucent `argb(20, 200, 0, 0)` goes to `fillColor`. Swapping them would paint a solid red disc and still compile. For back navigation, `popBackStack` keeps the asynchronous behaviour. `popBackStackImmediate` would change timing relative to the show-toolbar broadcast that follows it.

The edge cases stay as they are; only the call names change. The unsuccessful task and the successful task with a null location both fall back to `DEFAULT_LOCATION` at zoom 5 and disable the location button. Denied permission clears `lastLocation` and asks again. The circle redraw removes the previous circle only when `radiusCircle` is non-null. It keeps the zoom of `11f - radius / 39f` and converts kilometres to metres with `radius * 1000`. The `"com.ixririx.imerchant.settings.update_radius"` action string must stay byte for byte the same, because receivers elsewhere listen for it.

The same cleanup is happening in sibling fragments: the home, branch-details and store-details screens get descriptive map, broadcast and listener names. Some helper names in those files also move, such as the network check and the toolbar broadcast. This file already calls `CommonUtilities.sendHideToolbarBroadcast` and `sendShowToolbarBroadcast`, and those helpers probably need a look to confirm they exist under those names. I also need to check that the imports here cover `FusedLocationProviderClient`, `Task`, `OnCompleteListener` and `LocalBroadcastManager` from the correct packages.

A test should pin down observable behaviour rather than names. With permission granted, the location layer and button are enabled. With a failed or null last-location task, the camera targets the default location at zoom 5 and the button is disabled. After a radius change, exactly one circle exists, centred on the last location or the default. Its radius should be the value in metres, with a red stroke of width 2 and the translucent fill. Confirming produces one broadcast with the update-radius action and pops the back stack. A Robolectric or instrumented test with a mocked map and location client is probably the practical way to check these.